The auto-sync flag that the battery and charging receiver sets is currently a plain value. Other parts of the app cannot observe it, so they miss the change when charging state or battery level flips auto-sync on or off. It should be observable, the way the charging and download-paused states already are.

Right now the receiver computes `isCharging` and writes it to `CloudSyncSupportUtils.chargingState.value`. It also clears `downloadPaused.value` whenever it sets auto-sync off. Both of these are observable holders. But it assigns `autoSyncFlag` directly as a plain boolean: true when charging with a level above `BATTERY_MIN_LEVEL` and below `BATTERY_LOW_LEVEL`, false otherwise. Anything that needs to react to auto-sync starting or stopping has to poll, or it reads a stale value. I want `autoSyncFlag` to become the same kind of observable holder as its siblings. Then the receiver sets `.value`, and consumers can collect or observe it instead of checking it once.

The declaration in `CloudSyncSupportUtils` has to change. After that, every other reader and writer of `autoSyncFlag` needs to move to `.value`, so I still need to search the project for them. `syncSwitchEnabledFlag` stays a plain field for now. A test should pin down that charging at a mid-range level emits true, and that discharging or a level outside those bounds emits false. The boundaries need care because both comparisons are strict.